Several test classes each keep their own private helper for the same finger actions: one taps a button only if it is visibly laid out, another taps a list row in its middle, another hands a finished screen's result back to its parent. The copies have drifted in signature and in what they check, and tests reach into each other's classes to borrow them. I want every test to tap buttons, tap rows and return results the same way, through one shared set of helpers, so a fix or a stricter check applies everywhere at once.

Right now BeforeCallTest defines tapShown, which asserts that the button is shown and has a non-zero width and height before calling performClick. CallOptionsTest, CarComingTest and TwddDispatchTest all call BeforeCallTest.tapShown. ChatTest has its own tap(list, row), which sends a down and an up MotionEvent 50 ms apart at the row's centre. TwddDispatchTest has its own returnResult, which feeds the child's result to the parent through receiveResult and then follows the app. These overlap with helpers already present in the rent and pay test code, so I'll use RentLaunchTest.tap, RentLaunchTest.tapRow and PayScreens.returnResult everywhere and delete the local copies.

The point that matters is not losing checks. tapShown fails the test if the button is hidden or has no size; I still need to confirm that RentLaunchTest.tap does at least that, or a test could go green by clicking a view a user never sees. CarComingTest's wait for btnLampColor's height to pass zero before tapping should stay. For the rows, tapRow takes an index instead of a view. The photo tap already used getChildAt(0), so index 0 is the same row. In the chat room list I pass 0 too, and I should check that the row asserted on just before is the first child, or the test would open the wrong room.

In TwddDispatchTest, PayScreens.returnResult takes the child, the parent and the child's intent, but it does not follow the app afterwards. So each call site needs an explicit StartApp.follow(home, null) before the cast. With the old helpers gone, the imports that only they used can go too: Activity in TwddDispatchTest, and SystemClock and MotionEvent in ChatTest. The tests themselves pin this down. The pin-and-nearby flow, the web call, the lamp colour screen, chat room reopening, the photo view and the TWDD destination round trip must all still reach the same screens and assert the same addresses.